The coupon bottom-sheet tests in OffersTest locate the QR image and the conditions button by their child index in the sheet layout. Any reordering or insertion of views in that layout breaks the tests even when the behaviour is fine. The tests should find these views by what users see or hear, so that layout changes don't cause false failures.

Right now two tests read the coupon sheet's contents by index. They cast getChildAt(8) to ImageView and wait for its drawable to load. Then one of them clicks getChildAt(9) to open FragmentCashbackDetails. That ties them to the exact order of children in the CouponDialogFragment layout, which is fragile. I want the QR image looked up by its content description, the coupon_qr string, and the button looked up by its visible text, action_condition. Both are also what accessibility services rely on, so the layout probably should expose them anyway. A small qr(View) helper uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first match and casts it to ImageView. Both the direct-open test and the push-notification test can use it. The button goes through the existing withText helper.

I still need to check that the sheet's QR view really carries that content description. If nothing matches, found.get(0) throws instead of failing cleanly. The tests should pin down that the QR drawable eventually loads and that tapping the conditions action shows FragmentCashbackDetails.